When the folder sheet for a new OLAP folder is refreshed, it fills the folder's parent list again. Each parent folder should appear exactly once, however many times the list is built. Otherwise the user sees duplicate parents to choose from. We need a regression test that keeps this behaviour fixed, so a later change to how the parent list is built cannot quietly bring duplicates back.

A `Folder` that is still being created (obtained through `getObjectForCreate` and given `init(-1)`) offers its possible parents through `getCatalogList()`. The folder sheet calls this again whenever it refreshes. If the list is built by adding to state the object keeps, each refresh could append the same catalogs again. I still need to look at how `getCatalogList` builds its result. Whatever it does today, the property worth pinning is that calling it twice gives the same single-entry answer. So I assert `[PARENT_FOLDER]` on the first call and on the second call, not just once.

To have a known parent, the test first creates and saves a folder named PARENT_FOLDER with `updateDataSource(false)`. The exact-match assertion assumes the test schema has no other catalogs. If other catalogs exist, the expected string would differ, which is an acceptable constraint for this suite. Cleanup goes in a finally block so a failed assertion does not leave PARENT_FOLDER behind and break later runs. I look up its `catalog_id` in `dba_olap_catalogs` through the existing `list` helper. Then I fetch the saved folder with `getExistingObject` using the id-dot-name key and remove it. The new folder itself is never saved, so it needs no cleanup. Printing the array needs `java.util.Arrays`.